The listener that should stop live playback while screen capture is blocked is written against an interface and player calls with unclear names that are not the media3 ones. ExoPlayer never invokes it, so playback is not held back. It should use the real player listener API.

The class currently implements E1.z_2.c_2 and overrides E(reason: Int, playing: Boolean). When playing is true and captureBlocked is set, it calls exo.k(false). None of these names lines up with the media3 API, so the player cannot call it as a listener. I'll implement Player.Listener and override onPlayWhenReadyChanged. Its parameters come in the opposite order: the boolean first, then the reason. The guard calls setPlayWhenReady(false), which keeps the intent of k(false).

Turning playWhenReady off fires the callback again with playing false. The condition ignores that, so there is no loop. Other listeners and callers that use the same unclear names, such as ClockListener and ExoPlayerAction, need the same move to real names. A test should set captureBlocked and then set playWhenReady to true, and expect the player to end up paused. With captureBlocked false, playback should be left alone.